Every list binder that implements RecyclerBinder names its layout lookup and holder factory differently: getLayoutResId, layoutFor, createViewHolderFactory, extension properties and so on. The base interface should define one consistent contract so that implementations read alike and the adapter can derive the view type the same way everywhere.

Right now RecyclerBinder declares viewTypeOf(item), rvAdapter and lazyAdapter. Each implementer invents its own shape. In CardServiceList that shape is an extension property ServiceCard.layout, written as a when with no else over EnabledServiceCard and SoonServiceCard. It also has an extension property Int.creator that maps layout ids to ServiceCardViewHolder or CardSoonServiceViewHolder and falls back to ServiceCardViewHolder. Other binders use functions or properties with different names, so nothing in the base interface ties them together.

I'll make the base interface declare an extension function A.getLayoutRes() and viewHolderFactory(viewType). viewTypeOf then gets a default that simply calls item.getLayoutRes(). Every binder has to switch to those names, and this file converts its two properties into overrides. Their bodies stay as they are, including the unchecked casts and the fallback holder. InsuranceListPicker's factory becomes an override. InsuranceOfferItem's factory can no longer return a nullable type. A test should check that viewTypeOf returns the layout each card kind maps to, and that each of those layout ids resolves to the expected holder.